Adding a new client through the upload helper loses data and misbehaves. Accented or non-Latin text in names, notes or email, such as "josé@client.test", arrives garbled, and non-ASCII replies are decoded wrongly. While a request is in progress, the main thread waits on it. A network failure or an error status is handed to the success path as an "Error: …" string instead of reaching the error callback. A small image passed in can end up recycled, which breaks the caller's bitmaps. Each call also leaves a thread and a connection open. All of these should work correctly.

Right now `execute()` builds the JSON body and sends it with `DataOutputStream.writeBytes`. That call keeps only the low byte of each char, so any character outside ASCII is corrupted. The Base64 image data survives only because it is ASCII. The response is read from a raw `InputStream` one byte at a time, and each byte is cast to a char, so a multi-byte UTF-8 reply comes out wrong as well. The fix is to encode the body with `getBytes(StandardCharsets.UTF_8)` and write it with `dos.write`, and to wrap the input in an `InputStreamReader` set to UTF-8. I can keep the char-by-char loop, because reading through the reader decodes properly.

Threading is the bigger problem. The code calls `handler.post` straight away, and the posted runnable calls `futureTask.get()`, so the main thread blocks until the network call finishes. Making the callback fire from inside `call()` would mean restructuring the code. The executor is single-threaded, so tasks run in the order they are queued. If I queue a second runnable after the `FutureTask` and have it do the `handler.post`, the post only happens once the request has finished, and `get()` on the main thread returns at once. After both tasks are queued I call `executorService.shutdown()`. Shutdown still lets queued tasks run, and it stops each call from leaving an idle thread behind.

Errors are currently swallowed. The catch inside `call()` returns "Error: " plus the message, so `get()` succeeds and `onSuccess` receives text that is not JSON. `onError` only runs if `get` itself throws. I'll declare `call()` as `throws Exception` and rethrow after `printStackTrace`. `FutureTask` then stores the exception, `get()` throws, and the existing catch calls `onError`. `getInputStream` throws for an error status, so HTTP failures take the same path. I'll move `conn` out of the try block and disconnect it in a `finally`, so the connection and its streams are released whether the call succeeds or fails. The worker that posts to the same endpoint gets the same `finally` disconnect.

The bitmap bug is subtle. `downsampleBitmap` leaves an image within 1024 on both sides at its own size. For an immutable source, scaling to the same size probably returns the very same object, not a copy. The loop then recycles what it takes to be the downsampled copy, and that is actually the caller's bitmap. I'll only recycle when the result is a different object from the input, and I'll correct the doc comment to say that an immutable bitmap comes back unchanged.

Because the error path now really runs, and the result arrives later than before, the fragment's callbacks can fire after the user has left the form. `onSuccess` and `onError` there need to return early when `isAdded()` is false, or they will touch views and start activities for a detached fragment. The fragment should also build notes from the saved `noteText` and not from the input field, so the notes actually typed are what gets sent. Whether other callers of `PostAddNewClient` relied on the old "Error:" string still needs a look.

Tests should check that accented notes and email reach the backend unchanged and come back intact in the started intent. They should check that leaving the form before the reply arrives causes no crash and opens no activity. With native graphics, they should check that an upload failure reaches `onError` without blocking the main looper, and that the caller's bitmaps are not recycled afterwards.